The player test ends its play step with a check that a sideways swipe near the right edge of the video leaves the music volume unchanged. That check probably cannot fail even if the gesture handling were wrong, so it gives false confidence and adds noise. The test should keep only what it actually verifies: playback starting, then the list item opening the expected movie.

Right now, after play starts, the test gets the AudioManager, sets STREAM_MUSIC to 5 and reads the video's window position. It then pushes four synthetic MotionEvents (down, move, move, up) through the decor view. They sit at mid-height and move sideways from 17/20 of the width to the full width, so the last one lands exactly on the right edge and may fall outside the view. Finally it asserts the volume is still 5. The assertion only holds if nothing changed the volume. If the events never reach the gesture logic, or the test environment's audio service ignores the change, it passes anyway. So it proves nothing about the gesture code, and I'd rather drop it than keep a check that looks meaningful.

I could rewrite it as a positive check, for example that a vertical swipe does change the volume. That depends on how the player's touch handler reads events under the test runner, which still needs a look, so I'm not adding it now. Removing the block leaves Context, AudioManager and MotionEvent unused, so those imports go too. The rest of the test stays as it is: the play click making the video play, and performItemClick on position 3 showing "湿地晨景".